The review request wrapper calls the Retrofit builder and the scheduled observables through the unclear one-letter methods `b` and `a`. These do not match the standard Retrofit and Rx API, so fetching and posting product reviews cannot work. Review loading and submission should work through the standard calls again.

Today `ReviewApi` builds `reviewService` by calling `b(...)` on the shared client's Retrofit instance. Both `getReviews` and `addReview` finish by calling `a(toSubscriber)` on whatever `ApiClient.applySchedulers` returns. Neither name says what it does. The libraries the project builds against probably expose these calls as `create` on Retrofit and `subscribe` on the observable, so the fix is to call those standard names directly. Adding an adapter layer or a wrapper around `ApiClient` would only hide the mismatch. The service interface stays `ru.norrilia.app.korablikandroid.network.api.ReviewApi`, and its `getReviews` and `addReview` endpoints keep their names and arguments here. The API key, the product id sent as a string, and the map built for adding a review all stay as they are.

The sibling wrappers (favourites, orders, pickup points, products) use the same pattern, so they need the same rename. Some of them probably also need their service interface package or endpoint method names checked against the current interfaces. For this file, a test should confirm that `reviewService` is a usable proxy. It should also confirm that `getReviews` and `addReview` each deliver their result to the given `BaseSubscriber` after scheduling. For `addReview`, it should check that `rating` goes into the map only under the existing condition.